When an app using this controller is configured without an AdMob layout (the AdMob layout id is zero), it crashes during start-up. The user control is never created in that case. Later steps, such as the primary promotion check, the ads id refresh, the promo code and licence items, and the featured apps section in the drawer, still call into it. Apps that do not use AdMob should start normally. In that configuration the features the user control governs should simply stay off, with no crash.

In initControlAds, mAdControlCode and mUserControl are only assigned when mConfiguration.getAdmobLayout() is not zero. The comment there already notes that a zero layout id leaves them unset. Several later steps still dereference mUserControl without checking it. The primary promotion condition calls isShowPrimaryPromotion. The header setup calls isShowAdMob before refreshAdsId. Drawer building calls isShowPromoCodeInserted and isShowLicensePurchased for showPromoCode and showPurchaseLicense, and isShowRecommendedAppsInstalled for the featured section. Any of these throws a NullPointerException when there is no AdMob layout.

One option is to always build a default user control, even without a layout. I don't want to invent default values for something the ad controller owns. I'd also have to know what creating it would do without an ad view. So at each call site I'll guard with mUserControl != null before the call, and treat a missing control as false. The promotion is then not shown, the ads id is not refreshed, showPromoCode and showPurchaseLicense receive false, and the featured divider and header are skipped. Putting the null check right after the cheaper existing conditions, as in the recommended apps check, keeps the short-circuit order sensible. I'll also extend the comment in initControlAds to say that those steps skip what the user control governs.

mAdControlCode is also left unset, so its readers still need a look. It is probably a primitive that defaults rather than throwing, but I should confirm. A test should start the activity with an AdMob layout of zero and check three things: no exception occurs, no promo code, licence or featured items appear, and no primary promotion view is created. A second run with a layout configured should behave as it does today.